DefaultViewModelFactoryGetter and its sibling view-model helper lambdas are typed against the opaque names Yq.z_2, Xq.a_2 and Jq.m_2. That makes it hard to see what they are. They should be typed with the standard Kotlin lambda, Function0 and Lazy types, so they are readable and interoperate cleanly.

DefaultViewModelFactoryGetter is a zero-argument lambda class. It holds a fragment and an ownerDelegate, and it calls super(0) for arity zero. Its base class, interface and field type have unclear names: Yq.z_2, Xq.a_2 and Jq.m_2. Structurally they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'll switch to those real types so callers and readers see a Function0 backed by a Lazy owner. Keeping the opaque names would hide that the whole family of store and factory providers share this same shape.

The same retyping applies across the sibling classes, such as FragmentViewModelFactoryLambda, ViewModelStoreLambda, StoreOwnerProvider and FactoryLookup. The constructor signature changes, so every call site that builds these with the old lazy type probably needs a look too. The body of invoke stays untouched. A test should pin down behaviour through invoke:
- when the owner resolved from the lazy offers a default factory, that factory is returned;
- otherwise the fragment's default factory is returned;
- the lazy owner is resolved inside invoke and not at construction.